The night view screen, like several other screens and helpers, gets its dependencies through an unclear lookup helper, `l70.a_2.a(...)`. The services it fetches are AppSettings, AppEventBus, AlarmAudioPlayer, TrackingController, ReminderCooldownUseCase and SessionManager. The code is hard to read and does not match how other places already get services from Koin. Every lookup should go through Koin's standard Java entry point, so the wiring is obvious and the behaviour stays the same.

Right now NightViewActivity fills its final fields with `l70.a_2.a(SomeClass.class)`. These fields are sessionService, sessionFlows, sensorService, trackingService and resumeUseCase. The gap check also uses it for a one-off SessionManager lookup before calling getChartPoint on the active session id. The helper name tells a reader nothing about what it does. I'm replacing each call with `org.koin.java.KoinJavaComponent.get(...)`, passing the same class argument. This is Koin's documented Java API for getting an instance from the global container, so the intent is clear and the resolution is probably the same as before. I use the fully qualified name at each call site instead of adding an import. That keeps the edit local, and it matches how I'm changing the sibling classes: AlarmViewActivity, SoundscapeActivity, DeviceInfo, FirestoreHelper and SessionProcessingThread. One other file currently imports `Le.KoinJavaComponent`, and it needs its import moved to `org.koin.java.KoinJavaComponent`.

This only works if the Koin Java artifact is on the classpath, and that still needs a check. The field initializers run when the activity is constructed, so Koin must already be started by then. That was already true for the old lookups, assuming they resolve the same way. The SessionManager cast stays in place, and the null checks on the session id and the chart point do not change. A test should launch NightViewActivity with a Koin module that provides each of the six types. It should confirm the fields pick up those instances and that the chart-gap path finds SessionManager without errors.